The names used inside the species and bird enums do not match what they hold, and this keeps misleading people who work with them. In the species enum, the public accessor `getBoolean()` returns a string key like "foundCassowary", not a boolean; its Javadoc even has to warn about this. The book title is stored under one name but read through `getSubname()`, and the field holding a model instance is named as if it held a class. The bird enum has a similar mismatch for its entity class field. Every name should say what it holds, and callers should read the per-species found key through `getFoundKey()`.

In EnumSpeciesTypes each constant stores a meta, a key string such as "foundOstrich" in a field called `bool`, the localised book title in `subtype`, and a ModelBase instance in `modelclass`. The accessor for the key is `getBoolean()`, and its Javadoc has to say that it returns a key string and not a boolean value. `getSubname()` returns `subtype`, and `getModel()` returns `modelclass`. None of these names was chosen for what the field actually holds, so every reader has to rely on comments to work it out.

The cause is only naming. The behaviour is fine: the key really is unique per constant, and the comment above BARNOWL correctly says that `func_176610_l` gives the same string for the three owls and for the parrots, pigeons, swans, toucans and woodpeckers. I could add more comments, but the existing comment already shows that comments do not fix the problem. So I will rename the fields to `foundKey`, `subname` and `model`, match the constructor parameter names to them, and rename the public accessor to `getFoundKey()`. The other accessors, `getSubname()` and `getModel()`, already have good names, so they stay. The Javadoc on the key accessor then only needs to explain why the key is useful.

The constructor's parameter order does not match the field order: the third argument is the entity name and the fourth is the book title. I am not reordering the parameters, because that would mean touching every constant and could easily swap two strings. I will only update the constructor comment so it refers to `subname`, and update the owl comment so it names `foundKey` together with meta as the values unique to each constant. The key strings themselves do not change, so anything stored or looked up by those strings should probably keep working.

In EnumBirdTypes the field `className` holds a Class object, so I will rename it `entityClass`, together with its constructor parameter. Its public getter `getClassName()` keeps its name for now, to limit how much other code changes. Renaming `getBoolean()`, however, is a public API change. Every caller across the project needs to switch to `getFoundKey()`, and I still need to search for those callers, including any use through reflection or in string form.

A test should check that `getFoundKey()` returns the same strings as before for a few constants, for example "foundOstrich" and "foundOwlBarn", and that no two constants share a key. It should also check that `getSubname()` still returns the fourth constructor argument and not the third, that `getModel()` returns the instance each constant was built with, and that `byMetadata` still maps each meta to the same constant.